The activity and fragment injectors still cast the view model factory from the app component to the old ViewModelFactory type. That type lives in a bare viewmodel package in some files and in app.viewmodel in others. The factory is being consolidated under the app.viewmodel package, so every injector, including FullScreenBlockerActivity's, should refer to the consolidated type. Otherwise the injectors will not compile against it.

FullScreenBlockerActivitySubcomponentImpl imports viewmodel.ViewModelFactory. In inject, it casts appComponentImpl.providesViewModelFactoryProvider.get() to that type before assigning it to instance.viewModelFactory. Since the factory class is moving to app.viewmodel.AppViewModelFactory, both the import and the cast have to follow. The view model line that passes the stored activity to FullScreenBlockerViewModelProvider_Factory stays as it is. I could try to drop the cast, but the provider probably returns an untyped Object, so a cast to the concrete factory type is still needed. The simplest safe move is to keep the same shape and retarget it.

The same rename applies to the sibling injectors. That covers PracticeFragment, FlashCardsPager, Assignments, PracticeExpressions, Blanks (which also moves InstanceFactory to app.inject), UpdateVersion and UiModeSwitcher. The field type on FullScreenBlockerActivity and on those fragments probably needs the same change, and I should check that separately. A compile plus an injection test should confirm that viewModelFactory ends up as an AppViewModelFactory instance without a ClassCastException.